Some identifiers and checks in the Decorator helper are hard to read. The parameter of formatLongDescription is spelled "longDecription", and getColor compares the SDK version against a bare 23. I want a readability cleanup so the spelling is correct and the version gate names the Android release it means. Nothing about how descriptions are formatted or colors are looked up should change.

Right now getColor checks Build.VERSION.SDK_INT against the literal 23. It uses ContextCompat.getColor from that level up and the deprecated Resources.getColor below it. Build.VERSION_CODES.M is the constant for API 23, so comparing against it with the same >= keeps exactly the same branches and says what the threshold means. formatLongDescription takes a parameter misspelled "longDecription" and reassigns and returns it throughout. I'll rename it to longDescription everywhere it occurs. It's a local name, so callers don't care, and the regex replacements, entity stripping, trim, null check and empty check all stay exactly as they are.

I'm not touching the regex logic, even though the replaceFirst of "(.*?)\\>" looks odd, because this is a rename-only pass. The same kind of cleanup is happening in CurrentLocationManager: the longtitude typo, a redundant temporary and a fully qualified Context.MODE_PRIVATE. Existing tests, or a quick one, should confirm the behavior is unchanged. That means null passes through as null, an empty string comes back empty, and HTML tags and &nbsp;/&amp; become spaces and the result is trimmed.